The broadcast screen's state type is called `MatchBroadcastState`, which is ambiguous about whether it is the screen's UI state or something else. The code should use `MatchBroadcastScreenState` consistently in the composable and across the view-model helpers and reducers, so the naming is clear and everything compiles.

Right now the `MatchBroadcastScreen` composable takes a `state: MatchBroadcastState`. The view-model helper classes (`InitialLoadingError`, `LoadHeaderBannerAd`, `InitialLoadingBannerAd`) and the reducers hold `SimpleSyntax` or `SimpleContext` typed on that same name. I'm renaming the state type to `MatchBroadcastScreenState`. In this file that only touches the import and the parameter type. Behaviour stays the same because the screen reads the same state object.

The rename has to land everywhere in one go, or the build breaks. That covers the state class itself and the view model's container type, which probably still need a look, plus every reducer signature. The helpers' `SimpleSyntax` side-effect parameter becomes `Nothing`, so `MatchBroadcastSideEffect` probably goes away. I should check that nothing still posts side effects through that type. Compilation is the real check here. The existing screen and reducer tests should pass once their imports are updated.